ActivityTracker still gets its application from App.instance() and reads FeatureFlags.isEnabled() as a function. Both no longer line up with how the app exposes these. The tracker should compile and run against the current application accessor and the current feature-flag API, so it keeps working.

Right now ActivityTracker fills its application field from App.instance() and its enabled field from FeatureFlags.isEnabled(), calling it as a function. It has no explicit imports for either, so they probably resolve from the same package. The app now exposes its instance through MainApplication.currentInstance(). Other call sites, such as the User-Agent header in HeaderInterceptor, are moving to that accessor too. FeatureFlags in core exposes isEnabled as a property rather than a function. So I import app.MainApplication, core.FeatureFlags and common.Logger, then switch both initializers. Whether this file actually uses Logger still needs a look.

Behaviour should stay the same. enabled is still read once, when the object is first used, as the doc comment says, so later flag changes stay unseen. Both fields are initialised when the object first loads, which means the application instance must already exist before ActivityTracker is touched. A test should pin down that isEnabled() reflects the flag value present at first use.